A test for the security detail screen fails in weeks when the first option series is a weekly one. In those weeks the option title reads like "AAPL … 150 W Call" rather than "… 150 Call". The test should accept both titles so it stops depending on the calendar date.

The test reopens SecurityDetailActivity with an option quote. It formats the strike with DecimalFormat "0.##" and checks that the first line of the shown text starts with "AAPL " and ends with " " + strike + " Call". It also checks that "Days to expiration" appears somewhere in the text. The first series is probably picked relative to today's date. In weeks that lack the month's expiration, that series is a weekly one, and its title carries a " W" marker before "Call". The exact endsWith check then fails.

I could drop the strike check or search for "Call" anywhere in the line, but that would stop the test pinning the strike. Instead I match the first line against a regex that allows an optional " W": ".* " + quoted strike + "( W)? Call". I wrap the strike in Pattern.quote because it may contain a decimal point, and "." is a regex wildcard. A comment explains why the " W" is optional. The rest of the test stays the same.